The book holders load cover images through Glide and RequestOptions calls with single-letter names (a, b), so nobody can tell at a glance which drawable is the loading image and which is the error image. The cover-loading code should read clearly and say what each call does, with no change in behavior.

In BookInfoHolder, the requestOptions field calls .a() with qy_drawable_book_cover_loading and .b() with qy_img_book_cover_holder. The bind path then calls Glide.b(context).a(cover).a(requestOptions).a(coverView). Going by the resources they pass, a and b here stand for placeholder and error, and the chain is with/load/apply/into. The letters tell a reader none of this, and the same letter means different things depending on which object it is called on. I am switching to Glide's public names: placeholder, error, with, load, apply, into. The context choice, which prefers getContext2() over coverView.getContext(), stays as it is, and so does the null check on coverView.

The same pattern shows up in many holders, and MallBannerPagerFragment also has .b(transformation), which should become transform. I am renaming every one of them together so the project doesn't end up half letters and half names. That means grepping for the remaining Glide.b( and RequestOptions().a( calls. This should not change behavior. To confirm, I will build the project and check by hand that covers still show the loading drawable while they load and the holder drawable when a load fails.